Every place that reads the default device has to cast the result of getDeviceList().getDefault() to DeviceBase before using it. The top screen does this more than a dozen times, and the sub-function and info screens do it too. One place also casts the client-status value read from the device's OID. These casts are noise, hide the real type of the default device, and would only fail at run time if it were ever wrong. The wanted outcome is that callers get a DeviceBase directly and typed OID values without casts, with behaviour unchanged.

TopActivity reads the default device in many places: onCreate for the NoDevice dialog, onResume for the BOC banner and the device button, onClickDevice to remember prevDevice, the help URL that appends the serial number, queryMibFromPrint, the DeviceChangedTask steps and its dismiss listener, the share-dialog handler, the refresh path and the firmware-update positive button. Each one writes (DeviceBase) in front of getDeviceList().getDefault(). The help URL even wraps it in extra parentheses just to call getSerialNo(). SubFuncActivity does the same around hasFaxTxAdapter(), and InfoActivity does it in onResume.

The casts are all the same because getDefault() probably declares a wider return type than what the device list really holds. Every call site pays for that with a cast the compiler cannot check. The fix belongs at the source. I will make getDefault() declare DeviceBase, and then each caller can assign the result or call methods on it directly. I prefer that to adding a helper that does the cast in one place. A helper would still hide an unchecked cast and add a second way to read the default device. Narrowing the declared type lets the compiler prove what the casts only assumed. Before I change the signature, I still need to check what the list stores internally and whether anything relies on the wider type.

The brMySoraClientStatus assignment in DeviceChangedTask has the same problem. It casts the result of getValueOrDefault back to OidFactory.BrMySoraClientStatus, even though the default it passes in already has that type. For the cast to go, the OID accessor has to carry its value type, so that getValueOrDefault returns the type of the value it wraps. I need to look at how brMySoraClientStatus() and getValueOrDefault are declared and make them generic in the value if they are not already. If they become generic, other OID accessors may start giving typed results, and existing casts elsewhere become redundant but stay harmless.

Runtime behaviour should not change. NoDevice is a DeviceBase, since the code already tests it with instanceof after the cast, so the checks for NoDevice and WifiDevice keep working on the uncast value. The downcast to WifiDevice in queryMibFromPrint stays, because that one is a real narrowing. If getDefault() can ever return null, that stays the same too. A cast on null never threw, so removing it neither adds nor removes a null check. The one thing that does change is that a wrongly typed entry could no longer hide until a ClassCastException at a call site. It would have to be caught where the list is filled.

Outside this file, every caller of getDefault() can drop its cast. SubFuncActivity's two hasFaxTxAdapter checks and InfoActivity's onResume are the same pattern and should be cleaned up together, so the codebase does not mix both styles. I also need to search for other callers that expect the old return type, such as code that assigns it to a more general variable or overrides getDefault(). The assignments would still compile, but an override declaring the old wider return type would not, so both are worth a look.

This is a type-level change, so the main check is that the project compiles without the casts and that all warnings about redundant casts are gone. A useful unit test would confirm that a fresh device list returns a NoDevice from getDefault(), and that after a device is selected it returns that same instance. It could also read a value through the OID accessor with a default and confirm the default comes back unchanged when no value has been set.